Photo scaling skips images where only one edge exceeds the target size. For example, a 400x2000 picture at size 500 stays full size. Any image with an edge larger than the size should shrink so its longer edge equals the size and the aspect ratio is kept, keeping memory and display sizes bounded.

Right now the scaling method in util_Photo returns early with a null for a missing image. Otherwise it only builds the Matrix and shrinks when largeImage's width and height are both greater than size. A tall, narrow image such as 400x2000 at size 500 fails that check and comes back as the same instance, oversized. That defeats the purpose of bounding the longer edge. The fix is to change the condition to trigger when either edge exceeds size. The doc comment should say that too.

I need to confirm the factor computation below the check uses the longer edge to pick the multiplier. If it does, a one-sided overshoot gives a factor of at most 1 and the aspect ratio is preserved. If it divides per axis instead, it would upscale the short edge, and that part needs a look. Tests should pin down several cases. 400x2000 at 500 should become 100x500. 1000x2000 should still give 250x500. An image with both edges at or below size should return the same instance, and an image exactly at size on one edge with the other smaller should also be left alone.